The activity that shows the doaa and tasbih entries casts every result of findViewById to its view type, as in (ImageView), (TextView) or (AdView). Since findViewById became generic, these casts add nothing and are flagged by the IDE and lint as redundant. That hides warnings that matter. The same pattern appears across the other menu and tasbih activities. The wanted outcome is view lookups written without the redundant casts, so that the code is cleaner and lint is quieter. Nothing in the app should behave differently: the same views are found and the same listeners are attached.

Right now the activity's setup code assigns each field with an explicit cast on findViewById. That covers the ad banner (AdView), the navigation and playback buttons (nextBtn, prevBtn, SoundBtn, PlayBtn, PlayStop, RepBak, RepBt), the number and title images (itemNumberImage, NumberTotal, RepeNumTotal, DoaaName) and the AdkarTxt TextView. Further down, imghomee is assigned the same way for the back button. The adView line also goes through this.findViewById, which is the same call written longer. With a compile SDK where findViewById is declared generic over the view type, the compiler infers the target type from the field it is assigned to. Each cast is therefore redundant, and the tooling reports all of them.

The fix is to drop the casts and let inference do the work. For the adView line I also drop the "this." qualifier so that it matches the other lookups. Other approaches are possible, such as view binding, or keeping the casts and suppressing the lint warning. Both are far larger than the complaint or hide it instead of fixing it. Generic inference keeps the code as it is and only removes noise. The other activities (MainTasbihActivity, MainMenuActivity, TasbihMenuAzkarActivity, TasbihMenuDoaaActivity) get the same treatment in the same pass, so the codebase stays consistent.

There is one edge case to watch. Inference only works when the target type is clear. Every lookup here assigns straight to a typed field, so that holds. A lookup whose result is used inline, such as chaining a method call on findViewById, would still need a type. I don't touch any of those here. The runtime behaviour is also unchanged. Before, a wrong view type failed with a ClassCastException at the explicit cast. Now the check is an implicit cast at the same assignment, so a mismatch between layout and field type still shows up there. The field declarations keep the same types, so listener registration (setOnTouchListener, setOnClickListener) and adView.loadAd stay exactly as they are. I should confirm that the compile SDK is high enough for the generic signature. The other activities suggest it is, but the build file still needs a look.

There is no logic to test beyond "it still compiles and runs". A useful check is that the activity launches with each type extra and finds every view without a class-cast failure. That includes the ad banner loading and the back button handler firing. Running lint before and after should show the redundant-cast warnings gone for these files.